GuideManager, the class that drives the in-game tutorial overlay, is hard to read. Many methods copy a field into a local variable of the same name, sometimes more than once, before using it. The class also casts view lookups it does not need to cast, uses a bare -1 for layout sizes, and checks the same thing twice in a row. The goal is to tidy the class so it reads plainly and is easier to maintain. Guide behaviour must stay exactly the same: when the overlay appears, what it does, and how it is removed.

Most methods in GuideManager start by copying a field into a local of the same name, as in `GuideView guideView = this.guideView` or `ConstraintLayout rootView = this.rootView`. They then null-check and use the local. `addGuide` goes further. It assigns `this.guideView`, copies it into a local, sets the progress listener, and then copies the field into the local again just to set the click-area listener. `hasVisibleFragment` checks `this.rootView` and its context. Then it reads the field a second time into `currentRootView`, null-checks it again, and pulls the `Context` out through a ternary before passing it to `ContextHelper.getFragmentManager`. None of this adds anything. It only makes each method longer than it needs to be.

My plan is to drop these shadowing locals and work on the fields directly. Inside `checkRunnable`, a bare `rootView` already resolves to the outer `GuideManager` field, so the `GuideManager.this.rootView` copy can go too. In `hasVisibleFragment`, once the outer check has passed, `rootView.getContext()` is known to be non-null. I can hand it straight to `getFragmentManager`, and the `Context` import is then unused. In `addGuide`, the two back-to-back null checks on `guideView` become one block that sets both listeners. I considered keeping the locals and only merging the duplicate reads. That still leaves every method with a field-shadowing line that looks meaningful but isn't, so I'd rather remove them all.

The main edge case is whether anything between a null check and its use can change the field. Reading the field directly means a reassignment in between would now be seen, which the locals used to hide. In `removeGuide`, `guideView.cancelStep()` runs before `rootView.removeView(this.guideView)`. That call already read the field, so nothing changes there. In `addGuide`, the combined block assumes setting the progress listener does not null out `this.guideView`. That seems very unlikely, but I'll glance at `GuideView` to confirm. Everything here probably runs on the main thread, since it touches views and posts a runnable, so cross-thread races shouldn't matter. That is still worth keeping in mind if `checkRunnable` is ever posted elsewhere.

A few smaller idioms get cleaned up as well. In the guide-showing path, `guideView != null ? guideView.advanceStep() : false` becomes `guideView != null && guideView.advanceStep()`. This is equivalent because of short-circuiting. The `-1, -1` passed to `ConstraintLayout.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has that value and says what it means.

In `bindViews`, the casts on `findViewById` for the bottom button, the game unit container and the treasure box can go. This only compiles if `findViewById` is the generic version, so I need to confirm the compile SDK supports it. The `moneyView` assignment is already uncast, which suggests it does, although `moneyView` may simply be typed as `View`. This is the only part of the cleanup that depends on something outside this file. Nothing else needs to change, because every public method keeps its signature.

For tests, I want to pin down behaviour rather than structure. After `bindViews` and `addGuide`, the root view should hold a `GuideView` with both dimensions set to match parent, and both the progress listener and the click-area provider should be attached. Showing the guide should report `false` to the listener when no guide view exists. `removeGuide` should hide the treasure-box hand, cancel the step and detach the view. `hasVisibleFragment` should return true exactly when some fragment is visible.